Route step instructions that end in a number or unit, such as a distance, lose that trailing value: it is never shown in bold, or at all. Also, choosing the fast route can leave the screen in the previous route mode. Both the full instruction text and the current mode should be shown correctly.

The formatter walks the instruction text one character at a time. It collects a run of letters and digits in `value` and writes it out, wrapped in the bold font tags, only once it sees that the next character is not a letter or digit. When the run reaches the last character, there is no next character to check. The branch that looks ahead probably only handles the case where more text follows, so the final run and its last character are silently dropped. I'll add the missing else path so the final run, plus that character, is written inside `start` and `end`. I'll also update the comment to say runs are flushed at the end of the text too.

Separately, the branch that falls back to the fast route fetches or reuses `routeObject_fast` but never sets `model`. Later logic that reads `model` would then act on the previous mode. I'll assign `model = FAST` before fetching. Tests should check that text ending in "1.5km" keeps "1.5km" in bold, that text ending in a single digit is kept, and that after this branch runs, `model` is FAST.